Every UI test class that uses the local test pages repeats the same class-level setup and teardown: it starts the page server, opens a Chrome browser from the browser config, and then closes both. This copy exists in at least two test classes today. Browser and server lifecycle should be handled in one place, so each test class only declares its use of the test pages and cannot get the cleanup wrong.

Right now ConnectionDialogTest holds a static TestPages and a static IBrowser. In @BeforeClass it builds TestPages, whose constructor creates and starts the HttpServer on 127.0.0.1, and it registers a Chrome browser through WebDriverInstance.registerBrowser with BrowserConfig.createInstance(Optional.empty()). In @AfterClass it closes the browser if one exists and then calls close() on the pages. WidgetKitTest has the same block. The real need is one resource that owns both the server and the browser, and JUnit 4 already provides that through ExternalResource with @ClassRule.

I'll turn TestPages into an ExternalResource. The server and browser get created in before() and torn down in after(), and the AutoCloseable close() goes away. That means m_server can no longer be final, and the constructor no longer throws IOException, so declaring the field inline with new TestPages() compiles without trouble. In the test class the static fields and both hooks collapse into a public static @ClassRule field, and the now-unused imports go. One ordering detail: the server starts before the browser is registered. If registration fails, after() is probably never called by the rule, so the server could be left running. That is worth a look. The existing test should still load and submit the dialog unchanged.